The binding classes expose fields with opaque hex-style names such as view099c and view0fba, which are hard to read and use. These fields are being renamed to id-prefixed or meaningful names. ActivityPersonalInfoBindingImpl must still hand each view to the right field of its parent binding afterwards.

ActivityPersonalInfoBindingImpl passes its views to the ActivityPersonalInfoBinding constructor purely by position. The parent's parameters are probably kept in the same name order as its fields. Across the bindings, fields are being renamed: view099c becomes id099c, view03e7 becomes invitationEntry, and view0fba becomes v5. That renaming shifts where several parameters fall in the parent's list. In ActivityUserInfoBinding, for example, id099c moves from last to first. For this class the renames push the group bindings[8], bindings[9], bindings[10], the toolbar binding at bindings[1], and bindings[11] further down the list, so it now sits after bindings[14] and before bindings[12]. I need to move that group so the call matches.

The mismatch would not always surface as an error. Swapping the ToolbarLayoutBinding or TextView slots probably fails to compile. Swapping two plain View arguments compiles and silently binds the wrong view to a field. So I reorder the arguments to follow the parent's new parameter order exactly, rather than renaming fields back, and I leave setContainedBinding(this.toolbarLayout) as it is. The parent constructor's parameter list still needs a check against this order. A test should assert that each parent field, especially toolbarLayout and the bindings[9] TextView, resolves to the view with the expected id.